On Android 13 (API 33) and newer, the talk screen's dynamic broadcast receiver for the "net.daum.air." update actions (such as UPDATE_PHOTO_SINGLE and UPDATE_GROUP_MEMBER) is registered without saying whether other apps may send to it. It should be limited to the app's own broadcasts there, and older devices should keep working unchanged.

TalkBroadcastReceiverManager builds an IntentFilter of "net.daum.air." actions, creates a ReceiveOnCreateBroadcastReceiver, and registers it on mTalkActivity with the two-argument registerReceiver. On newer platforms, a dynamically registered receiver for non-system actions is expected to declare whether it is exported. The targetSdk still needs a look, because above a certain target the platform rejects registration without that flag. These actions look like in-app update signals, so RECEIVER_NOT_EXPORTED is the right choice. This assumes nothing outside the app sends them. That is worth a quick search for senders in other packages.

The three-argument overload dates from API 26 but the flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That needs the android.os.Build import. A compat helper would also work, but a plain version check keeps this self-contained. Unregistering stays as it is. To test, confirm that the receiver still gets the app's own broadcasts on both sides of API 33.